When an update is offered at startup, the update button opens the store for a hard-coded package name instead of this app. The store link also carries a wrong query parameter, so the listing does not open properly. The button should take users straight to this app's store page.

Today the update dialog's positive button in PreStandbyActivity calls goToPlayStore with the literal "com.example.app", which is a placeholder rather than our package. goToPlayStore builds both the market:// URL and the https fallback with "details?askId=%s". The store expects "id", so even the right package would not resolve to our listing. I'll pass the activity's own packageName so the link always follows the real application id, including any build-variant suffix. I'll also use "id" in both URL forms, leaving the ActivityNotFoundException fallback as it is.

The same "askId" mistake is in rateIntentForUrl in LiveProgramActivity, so it gets the same fix. A test should drive the forced and optional update dialogs through the stub server's remote config, press the update button, and check that the started intent's URI is "market://details?id=" plus the app's packageName.